The toolbar binding's field names do not match the roles of its views in the login/sign-up screen. `logo` is the back button, `title` is the skip action, `subtitle` shows the screen title, and `actionContainer` is the root layout. Callers are hard to read and easy to wire wrongly. The fields should be named for what each view does, with behaviour unchanged.

Today `ToolbarLayoutBinding` exposes `logo`, `container`, `actionContainer`, `title`, `subtitle` and `toolbar`, all assigned straight from constructor parameters. In `LoginSignUpActivity`, `setupToolbar` attaches click listeners to `logo` and `title`. `setToolbarTitle` writes the screen title into `subtitle` and hides `title`. So the names describe layout position, not purpose. I want `backImage`, `rootLayout`, `skipText` and `titleText`, and `container` and `toolbar` keep their names. The types and constructor parameter order stay the same, so only the names change.

This is a pure rename, so every reader of these fields has to follow. `LoginSignUpActivity` needs to switch to `backImage`, `skipText` and `titleText`. `LoginToolbarBinding` clears the tag on the inherited `actionContainer` after `super()`, so it must read `rootLayout`. Its comment mentions the field too. The view IDs in the layout XML probably need renaming as well so the binding stays consistent. I'll search the rest of the project for the old names. A compile check catches most misses, and a quick UI check should confirm that back and skip still respond and the title text still appears.